The challenge card presenter in the club code is hard to read. Its refresh path copies the loader field into a local variable that is used only once, and generic names such as `str` hide what each string holds: the joined-challenges request URL with the club parameter appended, and the count suffix placed after the card title. Rename and tidy these so the code explains itself. Behaviour must not change at all: the same request URL, the same title text, and the same empty-list and offline handling.

Right now the refresh method, when challenges are enabled and the network is up, copies `this.loader` into a local `challengeLoader`. That local is only read once, to get `session.getUserId()` for the `act_as_user` parameter. The method then appends `&act_as_club=` plus the primary club id and stores the result in a variable named `str`, which it passes to `ChallengeListTask`. In `showChallenges`, another `str` holds either "(size)" or an empty string and is appended to the card title after a space. So the code uses the same generic name for two unrelated things.

My plan is purely cosmetic. I'll drop the local and read `this.loader.session` directly, since the field is not reassigned anywhere in this method. I'll rename the URL variable to `clubUrl` and the title suffix to `countText`. I considered rewriting the title logic so an empty list doesn't leave a trailing space. But the existing comment documents that behaviour, and changing it would alter visible output, so I'm leaving it exactly as it is. The callback object, the `parseChallenges` conversion and the offline/disabled guard all stay the same.

Nothing outside this file needs to change, because all the renamed variables are local. A test should pin down that, for a given user and club, the request URL still ends with "&act_as_user=<id>&act_as_club=<club>". It should also check that the title is "<title> (3)" for three challenges, and "<title> " with a trailing space for an empty list. That way the rename is confirmed to have changed no behaviour.